The extra-options list for a ticket can crash when a row's layout has no `android.R.id.text1` or `android.R.id.text2` view. The ticket detail screen can crash the same way when `tvTicketTitle` is missing. These screens should keep rendering instead of throwing, even when a view is absent.

`onBindViewHolder` looks up `android.R.id.text1` and `android.R.id.text2` on `holder.itemView`. It sets their text straight away to `main_description` and to the joined option lines. Each line is count, " x ", description and the price formatted by `LocaleUtil.convertPriceFormats`. `findViewById` returns null when the id is absent from the inflated layout. In Kotlin, calling `.text` on that result then throws. So any row layout without one of those ids brings the whole list down. The fix I want is a safe call, `?.text`, at each lookup. A missing view is then skipped quietly and the other view still binds. I prefer this to rejecting the layout or failing hard, because the ids are probably only optional in some layouts. Checking which layout this adapter inflates still needs a look.

`PrioPassTicketDetailActivity` has the same pattern for `tvTicketTitle` inside `runOnUiThread`, so it gets the same treatment. The `extraOptions!!` force-unwrap stays as it is. A test should bind a row whose layout lacks `text2` and check that `text1` still shows the description and that nothing throws.